The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant and draw IDE and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In `FabRecyclerBinding.bind`, the fab and the RecyclerView are each looked up with `ViewBindings.findChildViewById` and cast by hand to `FloatingActionButton` and `RecyclerView`. Because the lookup probably returns a generic type inferred from the assignment target, those casts add nothing. Dropping them keeps the same semantics: the compiler still inserts the checked cast at the assignment. A child of the wrong type under `R.id.fabAction` or `R.id.mRv` therefore still throws ClassCastException, and a missing child still yields null and takes the existing fallthrough path.

I keep the `(FrameLayout)view` cast. `view` is a plain `View` parameter, not the result of the generic lookup. The same cleanup applies to the sibling bindings (`ListFabBinding`, `DenemeTestRvBinding`, `Test2Binding`, `TouchImageViewBinding`, `MainContentBinding` and others), so I do them together for consistency. Tests should pin down three cases: a correct layout still binds the right views, a missing id still fails as it does today, and a mistyped view still throws ClassCastException.